On the home feed, the screen sometimes draws the dishes without the collections from /lists. When a frame catches that half-written state, the collections never appear and only the dishes stay. The dishes and the collections should always appear together, never the dishes alone.

Right now `loadHomeScreenInfo` puts `flowOn(Dispatchers.IO)` after `onEach` and `catch`, just before `launchIn(viewModelScope)`. That moves everything upstream onto IO: the request, `HomeListMapFlow`'s mapping into the store state, and `doInitialWork`. `HomeListMapFlow` probably writes `mealsState` and `places` one after the other. The main thread draws the state, so it can render a frame between those two writes and see dishes with no lists. Only the network request needs IO. So I will apply `flowOn(Dispatchers.IO)` to `homeInteractor.list(locationEntry)` alone and let the mapping run on the collector's thread. Wrapping each write in a switch to Main, or bundling the lists into one atomic value, would also work, but it would spread the fix across the mapper.

After this, `onEach` and `catch` run on main too. That means `Resource` updates and `doInitialWork` run there as well. I still need to check that `doInitialWork` does nothing blocking. The test should step the main looper in 1 ms increments until `places` fills, with a time limit, and assert at every step that `mealsState` is never non-empty while `places` is still empty.